The compiled JSP page class for the dynamic list view has a few fragile spots. The one-time initialisation flag may not be seen reliably across request threads. The resource stream for the page's HTML data can stay open when the object stream around it is never created. The request handler's error path can throw a NullPointerException that hides the real failure. I want the page to release what it opens and to report the original error.

Today `_jspx_inited` is a plain static boolean. Request threads read and set it with no visibility guarantee, so one thread may not see another's write. Making it volatile is the smallest fix for that. I'll still check how the flag is guarded where `_jspx_init` is called.

In `_jspx_init`, the stream from `getResourceAsStream` lives only inside the try block. The finally block closes only `s`, the ObjectInputStream. If the ObjectInputStream constructor throws, for example because the header is bad or the data is truncated, `s` stays null and the raw stream is never closed. If the resource is missing, `dataStream` is null, and probably the constructor fails on it before any data is read. I'll move `dataStream` out of the try so the finally can see it. The finally closes `s` when it exists, because that closes the underlying stream too, and otherwise closes `dataStream` if it is non-null. Either close swallows IOException, as the existing code already does.

In the service method, both catch blocks call `pageContext.handlePageException` without checking it. The finally calls `_jspxFactory.releasePageContext`. If the failure came before `pageContext` or `_jspxFactory` was assigned, these calls throw a NullPointerException that replaces the real cause. So when `pageContext` is null I'll wrap the caught exception or throwable in a ServletException and throw that. I'll also guard the release call. The Throwable branch still passes on only the message when `pageContext` exists, and the existing comment says that is intended.

Tests should cover three cases: a corrupt or missing .dat resource ends in a JasperException with the stream closed; an early failure surfaces as a ServletException carrying the original cause; and a normal request renders unchanged.